MenuItemDescriptions forwards content descriptions and tooltip text to SupportMenuItem through methods with an unclear "_2" suffix. They should go through the interface's ordinary setContentDescription and setTooltipText instead. Then these helpers match the menu item API that callers and implementers actually expect.

Right now MenuItemDescriptions.setContentDescription calls item.setContentDescription_2 and setTooltipText calls item.setTooltipText_2, and the Javadoc names those suffixed methods too. The "_2" naming is unclear and doesn't match the normal MenuItem methods. Since other files are changing alongside this one, I assume SupportMenuItem's methods are moving to the plain names, and whether any other callers still use the suffixed ones needs a look. The fix is to call item.setContentDescription and item.setTooltipText directly and update the two doc comments so they name the same methods.

Behaviour should not change. Each helper still returns whatever the item's method returns, and a null item still throws NullPointerException, as the doc says. A null contentDescription or tooltipText is passed through unchanged. A test should check that each helper passes its argument through unchanged, returns the item's return value, and throws NullPointerException on a null item.